Several Javadoc and inline comments in the fragments point to lifecycle methods by placeholder names such as "L0", "v0" and "G0". These names match nothing a reader can find, so the comments no longer explain the ordering they describe. They should name the real Android callbacks they mean.

In ProductListFragment, onSaveInstanceState stores the layout manager state under "classname.recycler.layout", and onViewStateRestored reads it back with the same key. It then calls productsList.getLayoutManager().onRestoreInstanceState. The Javadoc says "L0 restores it", but the method that restores it is plainly onViewStateRestored. The inline comment says productsList is set in "v0". That is almost certainly onCreateView, which is where a fragment inflates its view and usually binds fields like productsList. I should confirm the assignment is there before writing that name.

The code already works, so I only touch comments and leave behavior unchanged. ClientSearchFragment has the same problem. There, G0 refers to onResume, the counterpart to onPause, and v0 refers to onCreateView. Other fragments probably carry similar placeholders, so I still need to search for them. No test is needed for comment-only edits beyond checking that the project still compiles.